Several problems in ListItemGroup break its selection and update behaviour. The four-argument constructor ignores the selectable flag the caller passes and always makes the group non-selectable. Selecting by a String crashes when the group holds plain ListItem entries instead of TextListItem ones. Setting a String[] replaces the items, but the list on screen does not refresh. Callers should get the selectability they ask for, String selection should work on mixed groups, and updates from a String[] should appear right away.

The four-argument constructor forwards false for selectable to the full constructor, and its comment says it drops the caller's value. I'll pass selectable through and keep false for editMode and null for the delete listener, then fix that comment. In the value-setting method, the String branch casts every item to TextListItem, so a group holding a ListItem throws. I'll add an instanceof check so non-text items are skipped, not compared. The String[] branch clears and re-adds items through addItems but never tells the adapter. I'll call adapter.notifyDataSetChanged() when adapter isn't null. Heights stay as they are, and the comment should say so. I'll also guard the outer condition so an ArrayList never enters the laid-out, selectable branch and always reaches its own branch, which sets selectedIndex to -2. The comment already describes it that way.

Now selectable is honoured, some groups that used to be non-selectable will take the selectable path. Callers of the four-argument constructor still need a look to confirm they expect that. Tests should check three things. A group built with selectable true reports it as selectable. Selecting by String on a group mixing ListItem and TextListItem picks the matching text index without an exception. Setting a String[] after layout refreshes the adapter. Another test should check that an ArrayList value still sets selectedIndex to -2 on a laid-out, selectable group.